The adapter that lists WorkProBean items with a title, info text and a circular progress bar is hard to read and maintain. It extends a base class named d_2, and its overrides are named a and b. Its holder type is c_2, and its helpers are also called a. Nobody can tell from these names which method picks the layout, which one binds data or which one fetches a view. The adapter should use the recycler library's descriptive adapter and view-holder API. Behaviour should stay the same: same layout, same text and the same position-based ring colours.

Right now WorkProAdapter extends d_2<WorkProBean> and overrides three methods. a(int, WorkProBean) always returns R.layout.item_all_review. b(c_2, WorkProBean, int) sets tv_title and tv_msg and looks up circle_pb. The second a(c_2, WorkProBean, int) is empty. The holder calls are overloaded on one name: a(id, CharSequence) sets text and a(id) returns a view. That is why the file is opaque. Two methods named a, told apart only by their parameters, make it easy to override the wrong one.

I will move this adapter to the library's named API, SuperBaseAdapter and BaseViewHolder in the adapter package. The mapping is getItemViewLayoutId for the layout choice, convert for the main binding, onBindItem for the empty hook, setText for the text calls and getView for the lookup. It has to be done together across WorkProgressAdapter, MessageAdapter, GroupMessageAdapter and GroupPushMessageAdapter, which share the same base. That way no subclass is left overriding methods that probably no longer exist. I keep the explicit CharSequence casts so setText resolves the same way as before. The colour branches by position, with rows 0 to 3 distinct and 4 onward sharing one, stay as they are.

Other places that use the old a or c_2 names still need a look, such as activities that build these adapters. A simple test should render a list with five or more items and check three things. Each row inflates item_all_review, the title and message appear, and rows from position 4 on share one colour with equal start and end colours.